In the flashcard unit list, the flashcards icon on the parent unit's row is drawn in the dark variant. On that row's background it is hard to see and does not match the lock icon, which is already white there. The parent row should show the white flashcards icon, the same as the id 0 row.

Today the adapter picks the icon on two paths. On the lock path, ic_lock_white is used when unit.id == 0 or the unit is parentUnit, and ic_lock_blue otherwise. On the flashcards path only unit.id == 0 gets ic_flashcards_white; every other row, the parent included, gets ic_flashcards_dark. So a parent row that is not locked ends up with a dark icon while a locked parent row gets a white one. That is the inconsistency to fix.

The fix is to add the parent case to the flashcards condition so it matches the lock condition. I plan to use a `parent` variable, which probably already exists in this method as a flag for "this is the parent row". I still need to check that. If no such flag exists, I could instead compare against parentUnit the way the lock path does. A test, or a quick check by hand, should cover these rows: the parent row unlocked shows the white flashcards icon, a non-parent row with a nonzero id keeps the dark icon, and the id 0 row keeps the white icon.